The review use case class in store.panda.client.domain.usecase is called ReviewUseCase2, right next to an unrelated ReviewUseCase. The numeric suffix says nothing about its job, and readers mix the two up when wiring presenters. We want the class renamed to a descriptive name. The injection factories and the component must still compile and pass the same instance to each presenter as today.

Right now MyReviewsPresenter_Factory holds a Provider<ReviewUseCase2> in reviewsInteractorProvider. It takes it both in its constructor and in the static create(), next to the ReviewsManager provider. The same type runs through ProductShopReviewsPresenter_Factory, CreateReviewPresenterFactory, ReviewUseCaseFactory and the app component. There the field is reviewUseCase2Provider, built from ReviewUseCaseFactory.create(pandaApiProvider) and handed to MyReviewsPresenter_Factory.create. Since these factories are typed on the concrete class, renaming it means every Provider generic, import and factory signature has to move with it. Otherwise the build breaks. I'm renaming to ReviewProvider and updating those references by hand, rather than adding an alias or subclass that keeps the old name around, because a leftover ReviewUseCase2 would keep the confusion alive.

I'm keeping the parameter and field names in this file as they are (myReviewsInteractorProvider, reviewsInteractorProvider), so the scope stays a pure type rename. In the component I'll rename the field to reviewProviderProvider to match. ReviewUseCaseFactory keeps its name and still builds a new instance from PandaApi on each get(). The class itself and its other users (probably the presenters) need the same treatment and still need a look. Nothing changes at runtime, so a successful compile plus the existing presenter tests should be enough. A quick check that myReviewsPresenterProvider still receives the review provider in the third argument position would also catch any ordering mistake.